When the app starts the SDK through Npth.init, the Java crash handler becomes the default uncaught exception handler. But a crash after that point does not reliably produce a crash file or run the registered launch callbacks. The existing test only checks the handler type, plus a weak assertion about crashing and upload state, so it would pass even if nothing were recorded. Crashes after a normal app start should be written to disk with their stack and reported to launch callbacks, and should still reach the previously installed handler. A test should prove this.

Today the test's setUp clears the JavaCrashHandler singleton and installs a JavaCrashReporter on it by hand. That makes every test, including appStartInstallsTheReporter, run with a reporter already attached. So the app-start test never checks whether Npth.init wires up the reporter. It asserts that the default handler is a JavaCrashHandler and that isCrashing and isStopUpload are not both true, which says nothing about whether a crash gets recorded. My guess is that init installs the handler without attaching the reporter callback, or attaches it only in some paths. I still need to check that in Npth.

I'll make the production side attach a JavaCrashReporter as part of init, so that starting the SDK is enough to get crash files and launch callbacks. In the test, setUp should stop installing the callback itself. The two tests that exercise the handler directly still need a reporter, so each of them sets one explicitly. The app-start test then relies only on what init provides.

There are a few edge cases. Npth probably guards init with a static started flag, so a second init in the same JVM is a no-op and would not rebuild the handler after setUp clears the singleton. I'll reset started to false before calling init. The same reflection reset applies to JavaCrashHandler.instance, so I'll pull it into a small helper that takes a class, a field name and a value. The crash settings filter probably lives on shared state in AppContext, and earlier tests set a rejecting filter. I'll clear it with setFilter(null) first. I need to confirm that null means "accept all" rather than causing an error.

The test should crash a thread with "boom-3" and then check three things. A crash file for that message must exist, the launch callback must run exactly once, and the previous default handler must still be called exactly once. That covers writing the file, notifying callbacks and chaining on. The old isCrashing/isStopUpload assertion goes away, and with it the assertFalse import.